In the mission center list, the status-binding code keeps the mission's task status name in a one-letter local, `s`. That makes the finished-status check and the text assignment hard to follow at a glance. The variable should have a descriptive name, and the displayed behaviour must stay exactly the same.

In `bindStatus`, the result of `mission.getTaskStatusName()` goes into `s`. When that value is empty, the view text is cleared. Otherwise `s` is compared against the escaped status literal. On a match, the view gets the finished drawable, a 4dp drawable padding and the green colour `0xff63c745`. On no match, the compound drawables are reset to null. In both cases the view text is then set to `s`. Nothing is wrong with that logic; the only problem is that `s` says nothing about what it holds.

I am renaming the local to `statusName`, which matches the getter. I will use the new name in the empty check, the equals comparison and the final `setText` call. The variable is local to this method, so nothing outside it has to change. I am not reordering the comparison or touching the literal, because this is meant to be a readability change with no behaviour change. A check only needs to confirm that the empty, finished and other statuses render exactly as they do now.